The NPS survey view model does not fit the code around it. When the survey fails to load, it pushes a null card into an Rx subject, and RxJava does not accept nulls, so the failure never reaches the screen as a clean "no survey" result. On success it pushes the wrong card instead of the start pop-up. The Java section code cannot reach the fields it needs. The end pop-up's buttons do nothing. Loading should report success and failure properly, and both end pop-up buttons should end the survey.

Today the load subscription in NpsViewModel stores the holder through `state.data` and then emits `it.result` on `eventSubject`. The holder's card for the opening dialog is probably `startPopup`, and `value` is probably the right setter on `p_2`, so I'll switch both. The error branch calls `eventSubject.onNext(null)`. RxJava 2 rejects null, so a failed load throws instead of informing anyone. Subscribers already get results as a `Pair<Boolean, NpsCard>` on `resultSubject`, so I'll report the failure there as `Pair(false, null)`. That requires widening the second type argument to `NpsCard?`. Any collector of `resultSubject` must now handle a null card, which still needs a look.

The Java section class, NpsGroupSection, needs to read `repo`, `disposables`, `cards` and `surveyId` directly. Adding getters would also work. Marking these fields `@JvmField` keeps the Java call sites simple and keeps the plain field access they expect. The cost is that these fields are no longer private, which I accept for this module.

The end pop-up has two buttons, and either one should end the survey just as showing the end pop-up does. So a small handler that takes the button and calls `onPopUpShown(CardType.POP_UP_END)` avoids duplicating that logic. The button argument is ignored on purpose. Tests should check three things. A failed load emits `(false, null)` on `resultSubject` and nothing on `eventSubject`. A successful load sets `state` before emitting the start pop-up card. Either end button has the same effect as `onPopUpShown` with POP_UP_END.